On the settings screen, toggling the sound or vibration switch crashes the app when no user is logged in. The cached user is null then, but the handlers read its fields anyway. Toggling with no logged-in user should do nothing instead of crashing.

Both switch listeners in SettingActivity2 fetch LoginUserCache.getInstance().userInfo at the moment the switch changes. They then compare the new status against user.IsSound or user.IsVibration. The comment above the sound handler even says the user must be non-null there, but nothing enforces it. When no one is logged in, userInfo is null and the field read throws. I could return early from the listener, or guard the whole block. The simplest fix that keeps the existing shape is to add a null check in front of the comparison in each if. With a null user the condition is false, and neither the field assignment nor UpdateUser runs. I also need to correct the comment so it says null means nothing gets written.

Any non-zero status still counts as on. A repeated callback with the same status still writes nothing. A test should toggle each switch with userInfo null and check that there is no exception and no UpdateUser call. It should also confirm that with a logged-in user, a change updates the flag and calls UpdateUser once.